On the company evaluation detail screen, tapping the company-detail entry opens the company detail screen without the company's code. Without the code, that screen cannot tell which company to load. It should receive the code of the company currently shown, just as it already gets the name and icon.

In DiscoveryMyEvaluateDetailFragment, setinfos fills the header from a DiscoveryCompanyBean and saves companyname and ico for use when the user opens the company-detail screen. It never sets qyCode from the bean, so the "code" extra put on the intent for the detail screen is probably stale or empty. The fix is to assign qyCode from bean.code in setinfos, next to the name and icon. That keeps all three values coming from the same bean at the same point, so they cannot drift apart. I also update the doc comment to list the code. It is worth checking whether qyCode is set anywhere else earlier, for example from the fragment's arguments, so that this assignment is the one that counts once the data has loaded.

In DiscoveryTest, after the header shows "深圳海辰制造", the test clicks tv_company_detail and checks that the next started activity has the "code" extra equal to "222222". This should be that company's code in the test data. The existing evaluate-delete steps stay after this check.